When a Facebook URL lookup is cancelled, for example because the user leaves the screen or a newer search replaces it, the cancellation is treated like an ordinary fetch failure: it gets logged as an error and the lookup returns null. Cancellation should instead reach the caller so the coroutine actually stops.

Right now `search` wraps `videoInfoFetcher.fetch` in a try that catches every `Exception`, logs "Facebook inspectUrl failed", and returns null. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled fetch gets swallowed. The suspend function then finishes normally with null instead of letting the cancellation propagate. This also writes a misleading error entry in `AppLog` and lets the caller continue as if the URL merely failed to resolve.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it as it is. Real fetch errors stay logged and still return null. I'm not rethrowing only when the coroutine is inactive, because a direct rethrow is simpler and follows the usual convention. I'll also update the comment above the try. A test should check two things: that cancelling during the fetch reaches the caller and logs nothing, and that an ordinary exception from the fetcher still returns null.